In level 5 the game never offers the final question. The screen closes one question early, so the last logo can never be shown or answered. Every level 5 question, including the last, should be playable, and the screen should close only once the last one is done.

For level 5, the loop in GameScreen starts at getImageNameCount() and runs while i is below 88. On each pass it asks showGreenLogo5 about logo getImageNameCount()+1. When that returns 0, it increments the count and breaks. Otherwise, once the count equals 87, it calls finish(). So the highest logo number ever probed is 88, and the activity ends at count 87. The level probably holds one more logo than that, and it is never reached.

I'm raising both numbers by one: the loop bound to 89 and the finish check to 88. They have to move together. If I only widened the loop, the finish check would still fire at 87 and close the screen before the last logo. Other level 5 counts elsewhere, such as the database side and progress tallies, probably need a look to confirm they agree with the larger count. A test should pin down two cases. With every level 5 logo answered except the last, the next one offered is the last. With every logo answered, the activity finishes rather than showing anything.